In the patrol statistics code, short values are built by parsing strings, for example Short.parseShort("1") or Short.parseShort(0 + ""), where a plain literal would do. This is noisy, hides the intent and does runtime parsing for a constant. The wanted outcome is the same behaviour with simpler, clearer code.

In PatrolTotalBiz, the route statistics call getTodayTotals(today, Short.parseShort("1")) and statisticPerson calls it with Short.parseShort("0"). Both only need a short constant that marks the kind of total: 1 for route totals and 0 for person totals, probably. Parsing a string literal at runtime gives the same value as a cast literal, so the parse adds nothing. I use (short) 1 and (short) 0. Adding named constants is an option, but that widens the change past a cleanup, so I leave it out.

The same pattern shows up elsewhere. PatrolTransactionBiz resets its counters with Short.parseShort(0 + ""), and it gets the same cast. The DAO classes have throwaway locals that only get returned, plus an instance-qualified calendar.MONTH, and I tidy those in the same pass. Behaviour should not change.